The drawer test carries its own copy of the whole startup sequence: it starts the local server, sets the gRPC host, port and plaintext flag, fills in the map URL settings, and launches splash and then main by hand. The shared main-screen helper and the other launch tests repeat the same steps. When the app's network setup changes, each copy has to be updated separately. The drawer test, the splash update-prompt test and the launcher test should reuse one shared way of reaching the main screen or pointing the app at the local server.

Today the drawer test calls MainScreen.forgetEarlierApp, starts LocalServer, and writes the gRPC settings straight into app.di3.NetworkModule. It then fills the five MapUrlConfig URLs on RaahApp's component, builds the SplashActivity launch intent and idles. Last, it builds MainActivity from the next started activity. MainScreen.start already does almost the same thing, but sets the gRPC fields through reflection. UpdatePromptTest and StartTest each hold their own copy of the server and URL setup, and StartTest has a private helper for the splash URL settings dialog that duplicates the one in MainScreen.

My plan is to give MainScreen one public function that starts the server, sets the gRPC fields directly and fills MapUrlConfig, and returns the REST base URL. MainScreen.start will use it. UpdatePromptTest will call it before setReleasedVersions, because that test builds SplashActivity itself and only needs the setup. StartTest will call it after its RaahApp type assertion and will use MainScreen's URL-settings helper, now made public, in place of its own copy. The drawer test can simply call MainScreen.start and cast the result to MainActivity. Sharing one path is better than keeping the reflection-based variant next to direct field writes.

One thing to check: MainScreen.start also sets up PicassoProvider, which the drawer test never did. That should only make its startup closer to a real app start. The drawer test still needs the application for opening the settings screen, but no longer as RaahApp, so two imports go away. The existing assertions still pin down the behaviour: the drawer starts closed and its items open their screens.